Binding classes and the code that consumes them use a project-local FragmentBinding interface, which is imported under several different package names. The wanted outcome is that every binding type uses the standard AndroidX ViewBinding contract, so that bindings, base activities and callers agree on one type.

In BreadcrumbBuilder, the field fileFoldListActivity.binding is read into a local typed as FragmentBinding, imported from binding. After a null check it is cast to ScrollRecyclerBinding so the code can clear listLayout. The binding classes implement bindingbase.FragmentBinding. The Kotlin base activities constrain VB to o0.FragmentBinding. So one concept appears under three import paths. Moving the binding classes, BaseVBActivity and BaseVMActivity to androidx.viewbinding.ViewBinding means the field in FileFoldListActivity is probably typed through that generic, and this local then has to be ViewBinding or it will not compile.

I am changing only the declared type and the import. The null check and the cast to ScrollRecyclerBinding stay as they are. Casting to ScrollRecyclerBinding directly would also work, but the sibling callbacks ScrollOrPopupTask and ScrollOrCleanupTask follow the same pattern, so I keep it the same everywhere. The old FragmentBinding interfaces probably need to be removed, and leftover imports of them still need a look. A build that compiles is the main check. A test could also confirm that the breadcrumbs still fill listLayout when the binding is present and are skipped when it is null.